In CircleImageCache's refresh loop, the local holding each map entry is called `next`, which reads like a call to `iterator.next()` and makes the loop harder to follow. Rename the variable so the intent is plain. Behavior must stay exactly the same.

The refresh handler walks `circleViews` with an explicit iterator. For each `Map.Entry<Long, WeakReference<ImageView>>` it skips the entry when the weak reference is null or its referent is gone, and otherwise calls `postInvalidate()` on the view. Afterwards it schedules itself again with a 30 ms delay. The local that holds each entry is named `next`, so `next.getValue().get()` looks as if it is pulling from the iterator. A reader could think the loop advances twice per pass. Renaming it to `entry` fixes that.

This is purely a rename inside the loop body. The null checks, the skip-not-remove behavior that the existing comment describes, and the re-post delay all stay as they are. I considered switching to a for-each loop, but the iterator form is already there, and changing loop style is beyond a readability rename. No callers are affected because the variable is local. Existing tests, if any, only need to keep passing; there is no new behavior to pin down.